Some local variable names in MovieSoundLevel's sound-level code are hard to read: a misspelled `avedVolume` and opaque names like `lv0`/`lv1`. This makes the volume-restore and level-normalisation logic harder to follow and review. Rename these locals so each name says what the value holds. Behaviour must not change at all. Related lip-sync code is being cleaned up the same way.

In MovieSoundLevel, the method that measures levels uses a local `avedVolume`. It holds the MovieController's volume before the controller is muted with setVolume(0.0F), and the finally block puts it back. The name is a misspelling of "savedVolume", so I'll fix it in all three places: the declaration, the assignment from getVolume(), and the restore in finally. The normalisation loop uses `lv1` for the current level minus offset and `lv0` for the last level that was non-negative. I'll rename these to `level` and `lastLevel`, which fits the comment that entries below the offset repeat the previous level. The lip-sync effect is getting the same kind of cleanup, with `d1`/`d3` becoming `mid`/`next`.

This is only a rename, so it must not change logic. The `0 <= lastLevel` guard stays, the byte cast that wraps values above 255 stays, and the initial value of 0 stays. I'll check that no field or other code already uses `level` in that scope, because a clash could hide a field. Existing tests of the level array, including negative offsets and values above 255, should still pass unchanged. A test that the volume is restored after a failure would also pin the finally path.